The test harness currently delivers the server's answer to a client request inside the same call that sends it. A real connection does not work that way: an answer arrives later and is handled on a following game tick. Tests written against the instant delivery can pass for the wrong reason, and they miss bugs in how the client deals with late or out-of-order answers. Answers should arrive on the next client tick, as they would in a live game. Every UI test should advance the game at the point where a reply is expected, then check the result.

These tests follow one pattern. They join a test server through `MccTestGame.join`, call something like `MccUiClient.requestState`, `requestSessionPaused`, `applyBatch` or `sendServerCommand("ch gui")`, and assert on client state right away. That only works because the reply is applied before the request call returns. Once the reply is queued for the client's next tick instead, each of these assertions would run against state from before the reply. So every point where a test waits for an answer needs an explicit `client.tick()` before it asserts.

Several tests here throw away the `Minecraft` that `join` returns, so they have nothing to tick. I'll keep it in a local `client`. In the session-command test, `client` is only declared at the third join, with the `HeldServer`. I'll declare it at the first join and reassign it at the other two, so each stage ticks the client it just joined. I could call `Minecraft.getInstance().tick()` everywhere instead, as the screen helpers do. But where `join` hands back the client, using it directly reads better.

I considered making the harness drain pending answers on its own, either after each send or inside an accessor. I decided against it, because the goal is for tests to follow the real order of events. Hidden draining would bring back the same false confidence. Screen tests will use one convention: the `click` and `clickLast` helpers tick after the mouse click, since a click often sends something whose answer the next assertion reads. Code that calls these helpers then gets the tick without repeating it. Tests that call the client directly still tick explicitly.

Some cases need care. In the incompatible-major case and in the case where the native challenge GUI is disabled in config, the test sends "ch gui" and asserts the catalog is null. Without a tick, that null check proves nothing, because nothing could have arrived yet. Ticking first makes it a real check that the client ignores or never asks for the catalog. The `assertFalse(MccUiClient.compatible())` right after the major-2 join, and the `assertTrue(MccUiClient.compatible())` on the disabled-GUI join, stay without a tick. That probably means the handshake completes inside `join`, but I should confirm that, or those tests could pass on default state. In the envelope-limit test, the oversized mutation should report NOT_SENT at once without any round trip. The normal one reports OK only after a tick, and one tick after both calls should yield the list NOT_SENT then OK, with config revision 8.

The timeout test shows the value of the change. It advances `REQUEST_TIMEOUT_TICKS`, then the server answers late, and the test ticks so that the late answer is actually delivered. The codes must still be only TIMEOUT. Before, a late answer could not really be "late" in a meaningful sense. Likewise, in the data-page test the error and success answers are fed in and then one tick runs. The pages and errors lists should each show only one entry, so stale or duplicate answers are not applied.

The session-command test should pin down this behaviour. The command stays pending while a polled state still shows `paused` false, and clears only once a delivered state shows `paused` true. The state request should be counted twice across the two poll intervals. The listener test, which sends "ch gui" and then counts only the client's own requests, also needs a tick so the screen opens before it is cleared. The other screen test classes need the same ticks after requests such as `requestMabArenaSetupOpen` and `requestState`.